The header-backed HTTP protocol is written against the project's own codec descriptor types: FieldDescriptor, and the codec versions of TList, TMap and TSet. The base Protocol is moving onto libthrift's own protocol types, so this class no longer lines up with it. It also does not yet cover every operation the base now declares, such as message begin/end and writing bytes, doubles and binary. It should compile against the new base, keep its header-only behaviour, and reject writes that cannot be expressed as headers with a clear protocol error.

Right now HttpHeaderProtocol imports FieldDescriptor, TList, TMap and TSet from codec. It declares readFieldBegin as returning FieldDescriptor and writeFieldBegin as taking one. readStructBegin returns a TMap, which looks like a leftover mismatch. The reworked proto.Protocol now declares its methods with org.apache.thrift.protocol types: TField, TStruct, TMessage, TMap, TList and TSet. So these overrides no longer match. The base also declares abstract methods this class does not yet implement: writeStructBegin with no argument, writeMessageBegin(TMessage), readMessageBegin, readMessageEnd, writeByte, writeDouble and writeBinary(byte[]).

I am keeping the class as a direct subclass of Protocol. Moving it onto the new ThriftProtocol wrapper is the wrong fit, because that wrapper hands the wire format to a libthrift TProtocol over the channel. These headers are not a Thrift wire format at all, so there is nothing to delegate. The fix is to swap the imports and types and fill in the missing methods. I keep the existing no-op style for structure markers: readFieldBegin and readStructBegin return null, and the struct and message begin/end methods do nothing. The value writes that headers cannot represent (byte, double, binary) throw ProtocolException with a plain message, which I assume extends StreamException so the throws clauses fit; that still needs a check.

One edge case to watch: readMessageBegin and readFieldBegin return null. Generic code such as the Base64Encoder.skip helper reads field.type straight away, so it must never be run against this protocol. Other Protocol subclasses probably need the same type migration, and I should search for any remaining uses of codec.FieldDescriptor. Tests should check three things: the class compiles against the new base, writeByte, writeDouble and writeBinary each throw ProtocolException, and the message and struct begin/end calls stay silent no-ops.